The recommended-products list shown after a scan builds each row through the shared product item view and its factory. That shared API has been renamed across the project, so this adapter's bind code no longer matches it and the app does not build. The adapter should use the current names and render exactly as before: grid-style row, detail disabled, image, name, buy limits, unit, production date, multiple, prices, tags, tag image, promotion, click handling and the add/minus operator with its toggle callback.

Today the adapter calls ProductItemFactory.createWithKeyword with the context, item, keyword and the holder's adapter position. It then configures the view with setListLayout(false) and setDetailEnabled(false), fills it through a run of bind* calls, attaches a click listener through setProductClickListener, and wires the operator views through bindOperator with a ToggleCallback. The ProductItemView and factory methods are being renamed project-wide. Sibling adapters also move to new helper names such as SystemHelper.isListNotEmpty, SpanUtils.setImageSpan and onRefresh2, so these old call sites stop resolving.

I intend a strict one-for-one rename that keeps every argument and its order. So createWithKeyword becomes createHotRankItemWithTitle, and setListLayout and setDetailEnabled become setVisible and setSelected. The bind calls map in sequence, for example bindImage to setIcon, bindMinBuy(minBuy, null) to setTitleAccessory(minBuy, null) and bindPromotion to setPriceViews. The listener setter becomes setClickListener and bindOperator becomes bindViews. I am not folding the calls into a helper or reordering them. Several new names do not describe what the old call did, so I still need to check each one's signature and body. In particular, setVisible(false) and setSelected(false) must really be the layout and detail switches and not the view's own visibility or selection state, or the row would vanish or look selected.

The rest of the bind code stays as it is. The view is still built fresh on each bind with the position at bind time, the add button is still captured for the toggle, and the callback still reads the position again when it fires. A test should bind a row and confirm that every field renders in the grid style. It should also tap add on a row whose position has shifted since bind and check that the callback uses the current position.